observePolicies in PolicyRepositoryImpl does its own type check and unchecked cast to merge the active and inactive policy lists. That is hard to read and easy to get wrong. It should use the project's shared way of transforming a successful load result. Behaviour must stay the same.

Right now observePolicies takes the result of cachedScope.await(forceRefresh) and checks whether it is Success. If it is, it wraps first + second in a new Success. If it is not, it casts the value to LoadState<Nothing>. That cast is unchecked and only works because the non-success states carry no data. It also makes the file import Success and LoadState just for this one expression. The project already has mapSuccess in app.mapping, and I want to use it here instead of a hand-rolled check and cast. I'll probably need to look at its signature to confirm it passes non-success states through unchanged.

Once that is done, the Success and LoadState imports look unused, so they can go. The aliased CacheHit and CacheMiss imports stay. I'll check that nothing else in the file still refers to Success or LoadState directly. The inferred return type of observePolicies may shift slightly, so callers deserve a compile check. A test should show two things. A loaded pair comes back as active followed by inactive in one list, and a failure or loading state passes through unchanged.